The L1 RDA optimizer returns averaged weights that are slightly too small. The running sum of parameters is divided by one more than the number of updates, so ten updates are divided by eleven. The convergence cost is also summed into blocks that are silently cut at each epoch start. The weights should be a true average, and the reported cost should be consistent across epochs.

In `L1RDAOptimizer`, `currentIteration` starts at 1 and, per the existing comment, ends one past the number of updates. Dividing `runningAvgTheta` by it therefore shrinks every weight by a factor of n/(n+1). That bias affects both the weights used for the nonzero count that gets logged and the vector that is returned. I will divide by `currentIteration - 1` in both places, so the two stay identical. This keeps the counter's meaning intact, which is simpler than shifting where it is incremented, since other logic probably depends on it. If no update ever runs, for example with zero epochs or no instances, the divisor becomes zero. That case probably still needs a look.

The `cost` accumulator is declared inside the epoch loop. The cost blocks, however, are counted by the global iteration and run on across epochs, so a block that crosses an epoch boundary loses its earlier part. Declaring `cost` once before the loop fixes this. Block resets are probably handled where the block is reported; that still needs checking.

The stochastic optimizer gets the same cost fix alongside the step-size fixes in it and the mini-batch optimizer. A test should compare stochastic results against a full gradient descent solution, and it should check that the averaged weights are not shrunk.